The recipient view page will not compile. The script section prints the portlet namespace through a render response variable that only exists inside an earlier nested block, and the later print statement sits outside that block. The page should build again and still print the namespace from the render response read after the defineObjects end tag. This matters because the namespace keeps element ids distinct when several portlets share one page. While this part is being touched, the JSF view tag's start-tag result should be named after its tag handler, `_jspx_th_f_view_1`, so the two read as a pair.

After the defineObjects tag ends, the else branch reads `renderRequest`, `renderResponse` and `portletConfig` from the page context again. It stores them in new locals, `portletRequest2`, `renderResponse2` and `portletConfig2`, declared inside that branch. Much later, outside that block judging by the indentation, the script literal that opens a prefix string is finished with `out.print( renderResponse2.getNamespace() )`. By then `renderResponse2` is out of scope, so the class cannot compile.

I see two ways to fix it. One is to hoist the `*2` declarations out of the branch. The other is to assign the re-read values to the method's existing `portletRequest`, `renderResponse` and `portletConfig` variables and print the namespace from `renderResponse`. I prefer reassigning. The earlier locals probably already have the right types and live in method scope, and a second set of near-duplicate names would only invite confusion. I still need to confirm those three variables are declared before this block, are not final, and have matching types (`PortletRequest`, `RenderResponse`, `PortletConfig`). The comment that says the namespace comes from `renderResponse2` also has to change to describe the second read.

The rename of `_jspx_eval_f_view_2` to `_jspx_eval_f_view_1` is cosmetic, but it must cover every use. That means the two checks against `SKIP_BODY` and `EVAL_BODY_INCLUDE` after `doStartTag`, and the check inside the `doAfterBody` loop that decides whether to call `popBody`. I also need to make sure no other `_jspx_eval_f_view_1` already exists in an enclosing scope, or the rename would cause a duplicate declaration.

If `findAttribute("renderResponse")` returns null, `getNamespace()` still throws, just as it would have. The reassignment does not change that. A test should check that the page compiles and that the rendered script contains the namespace exactly where the prefix string is completed. It should also check that two portlet instances on one page produce different prefixes. Finally, it should confirm that the buffered body path still pops its `BodyContent` before `doEndTag`.